Two order screens register a private broadcast receiver named MyLocationBroadcastReceiver, yet it listens for order-change actions and has nothing to do with location. The name misleads anyone reading the code. Rename it in both activities so it describes what it handles, with no change in behaviour.

In OrderDetailActivity the receiver is registered through LocalBroadcastManager for the "orderChange" action. Its doc comment says the intent's contents are ignored and any matching broadcast reloads the page. OrderCarDetailActivity has its own private inner class with the same misleading name, registered for "orderDetailChange" and "orderChange". The name probably came from copied location code. It suggests the class reacts to position updates, which could send a maintainer looking in the wrong place.

I'm renaming both classes to OrderChangeReceiver, along with the field type and the construction site in each activity. Each class is private to its own activity, so having the same name in both causes no clash, and no outside code can refer to them. I'm keeping two separate inner classes rather than extracting a shared one, because each onReceive may do page-specific work, so merging them is a separate decision. The action strings, the filters, registration, and onDestroy stay as they are. The only thing to verify is that the project compiles. A test would just confirm that an "orderChange" broadcast still refreshes each page.